The file-storage helper is now reached through a renamed class with renamed methods for creating a file and appending text. FeedLogWriter still refers to FileStoreUtils and its old methods, so it no longer builds. It needs to work against the current helper while keeping the daily feed-trace log exactly as it behaves today.

Right now FeedLogWriter gets a file named "feed-trace " plus the date string plus ".txt" in the "SYLATO" folder by calling FileStoreUtils.getInstance().createFile. It appends the feed log text with writeText and the append flag set to true. When bubbleModel is non-null, it also appends the model as Gson JSON followed by a blank line. The storage helper has been renamed, and its methods now read as getOrCreateFile and writeString, so this caller has to follow. I'm doing a straight rename: same folder, same file name, same append flag, same order of writes. That way one file per day keeps collecting entries, and the year is still not part of the name. Wrapping the new calls behind a local shim would only hide the rename and add noise.

The name getOrCreateFile suggests it reuses an existing file. That matters here, because the log should append to the day's file and not replace it. It probably matched the old createFile behaviour, but I still need to confirm that. Other callers of the old class also need updating. A test should check that two writes on the same day land in a single file in order, and that the JSON block appears only when bubbleModel is set.